FeedLoadEntranceDiskDataTask still accepts and stores the old DiskLoadListener callback type from the qnative disk storage package. It needs to use that package's LoadDiskDataListener instead, so the feed entrance's disk-loading task works with the listener type the rest of the storage code expects.

Right now FeedLoadEntranceDiskDataTask imports DiskLoadListener. It keeps it in its listener field and takes one through its constructor, along with the file path. Callers want to hand it a LoadDiskDataListener from the same qnative.storage.disk package. So the import, the field type and the constructor parameter all have to switch to LoadDiskDataListener. Keeping the old type with an adapter would only keep two names for the same job alive, so I'd rather just retarget the type. The constructor keeps its argument order and still assigns listener and filePath.

The body of the task probably calls methods on the listener. I still need to check that LoadDiskDataListener declares the same callback methods with matching signatures, or the run logic won't compile. Every place that constructs FeedLoadEntranceDiskDataTask must now pass a LoadDiskDataListener, so those call sites need a look too. A test should confirm that the task reads the file at the given path and reports to the supplied listener, both when loading succeeds and when it fails.